The export/import round-trip test for templates only covers importing a settings file from disk. Importing templates from a web address through the web import dialog has no coverage, so a regression there would go unnoticed. The test should also prove that an exported settings file served over HTTP can be opened from a URL given without a scheme, and that its templates end up in the store.

Right now the round-trip test in ExportImportPlantillaTest exports two templates, One and Two, to a file. It imports them back from disk and checks both names and the stored path. It never touches ImportPlantillaWebDialog, so the URL path of the import is untested. I want to reuse the same exported file rather than build a new fixture. That way the web import reads exactly what the exporter wrote. I clear the store with T2bTemplate.dao.deleteAll() first, so the later count can only come from the web import.

For the server I use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. This avoids a fixed port clash and a new mocking dependency. The handler sends 200 with file.length() as the content length and streams the file. I stop the server in a finally block so a failing assertion doesn't leak it. I pass the URL without a scheme, "127.0.0.1:port/settings.json", which probably relies on the dialog adding http itself; that is worth a look. The test should pin down that open(...) returns true and that after importSelected() the store holds exactly 2 templates.